In the F_Retriangulate proxy, both methods pass the class to callStatic wrapped in an explicit cast to java.lang.Object. That cast does nothing and makes the call harder to read. Sibling proxies such as F_Restrict, F_ResolveSelfIntersections and F_Retetrahedralize are getting the same cleanup, so this file should match them. Behaviour must not change.

Both methods in F_Retriangulate forward to call sites 1 and 2 with the same arguments: the class literal, the name "Retriangulate", and an Object array holding mesh and minAngle. The class literal is wrapped in ((java.lang.Object) (F_Retriangulate.class)). A Class is already an Object, so the cast is an upcast with no runtime effect. I am dropping it to match the sibling proxies. I leave the casts on the name and the array alone, so the change stays the same narrow edit made in those files. Touching them too would mean the files no longer look alike.

Nothing else moves. The argument order stays mesh then minAngle, and a null Double is still passed through unchecked. A test only needs to pin down that both entry points still forward "Retriangulate" with the same two arguments, in that order, to the same static target. Whether other F_ proxies need the same edit still needs a look.